When you press a key on the keyboard, nothing shows above your finger. Other keyboards show the pressed character enlarged just above the key, so you can check what you are about to type even though your finger covers the key. The accent choices for a held letter also appear up in the suggestion strip, which takes over that strip and puts them away from the finger. A pressed key should show its character in a popup above the finger, and the popup should go away when the key is lifted. Lifting should still type the character, and sliding to a held letter's accents should keep working.

At present, holding a letter that has accents puts an AccentPopup into state. While that popup is set, the top strip renders the accent boxes in place of its chips. The strip inserts a spacer sized from the popup's start, and each cell is its step less 4dp wide. Nothing appears for an ordinary press. The accent test in KeyboardServiceTest depends on that geometry: it slides one key width, r.getRight() - r.getLeft(), to the right and expects "é".

I want one gesture handler on every key that can do two things: show the pressed character as a popup above the finger, and, on a long hold, show the accents. To place the popup above the key and not in the strip, I need the key's position relative to the whole keyboard. So I wrap the Column in a Box and record its LayoutCoordinates in a small holder named board. The popup then draws with an offset taken from positionInRoot. Rendering the accents inside the strip's Row does not fit this, because that Row scrolls horizontally and is only the strip's height. The popup also respects a settings flag, keyPopupEnabled: when the flag is off the gesture gets null state, so accents should probably still work without the press preview.

Moving the accent row changes where its cells are, so the old slide of one key width may no longer land on "é". The test should instead look up the "é" node's bounds and slide to the horizontal centre of that cell. That pins down the behaviour, selecting the cell under the finger, and not a layout constant. Edge cases I need to keep in mind are keys near the screen edges and shifted accents, which are already uppercased and filtered to single characters.

For the new test, I press "q" at the centre of its parent's bounds and idle briefly. Then I count semantics nodes whose text is "q". There should be two, the key and its popup. After lifting there should be one, and the field should read "q". To count, I need a small recursive helper built on find.